EhrRepository declares its reactive methods with return types that resolve to nothing real, such as nut1GbDakuNnjtplf, sa81oJIA31 and r48yA4eYqt. Because of this the interface, and every caller that depends on it, cannot compile. The methods should declare proper RxJava types so that implementations and consumers build and chain these calls normally.

Right now the Single-returning methods of EhrRepository have usable types, while getEhrState, loadEhrs, getLastEhrId, updateEhr, renameEhr, linkEhr and deleteEhr return identifiers whose meaning is unclear and which point to no real type. I infer the intent from what each method does and from its callers. getLastEhrId is a stream of EhrId values, since EhrIdSource hands it straight through as an Observable. getEhrState is a change signal with no payload, so it becomes Observable<Unit>. loadEhrs and the update, rename, link and delete operations produce no value, so Completable fits better than Single. updateEhr, renameEhr and linkEhr all share one placeholder, which supports giving them the same type, and deleteEhr matches that set.

The file needs imports for io.reactivex.Completable and Observable. EhrIdSource has to call getLastEhrId() instead of a lastEhrId property and return io.reactivex.Observable. Every implementation of the repository, and any code that subscribed to the old types, probably needs checking too. A test should confirm that the update, rename, link and delete operations complete without emitting anything, and that getLastEhrId emits the selected id.